The camera home-list handler and several sibling handlers still call JsonParseUtil and DeviceDao. The project's JSON parsing and device storage are being consolidated onto JsonUtils and DBOpenHelperTool. This handler should move to the shared helpers too, so every device-list screen parses and saves cameras through the same code. Its add-or-update behaviour by uid should stay as it is.

Right now HomeMessageHandler trims the raw bytes with JsonUtils2.trimToJsonStart and logs the JSON. It parses the camera list with JsonParseUtil.parseCameraList. For each CameraInfo2 it creates a DeviceDao, which updates a row when the uid is already in initRightText() and adds one otherwise. The sibling handlers (HomeDataHandler, CameraListHandler, DeviceListHandler) are moving to JsonUtils.parseCamDevInfojson and DBOpenHelperTool in the same pass. This file has to follow, or it stays tied to the old utilities and behaves differently from the rest.

The change is only a swap of imports and calls, and the control flow stays the same. I still need to confirm that parseCamDevInfojson returns ArrayList<CameraInfo2>, and that it returns null on bad input, because the handler checks for null before checking size. I also need to confirm that DBOpenHelperTool has the same constructor taking the activity and the same update/add methods with the same argument order. A test should pin three cases: a known uid updates an existing row, a new uid adds a row, and a null or empty parse result writes nothing.